Two of our Robolectric test classes, the add-device flow and the home screen, each carry their own copy of the sign-up routine. It registers a user by email, fetches the activation link from the stub cloud's mail outbox, opens it, logs in through the SDK, and seeds Content.currUser. The other screen tests already use the shared CloudSession.signIn helper. These two should get a fresh, activated, signed-in user the same way, so the flow lives in one place. Several test files also still import CloudSession.get or callback without using them, and those imports should go.

Today the @Before method in AddDeviceTest grants permissions and sets SdkRoutes.appKey. It then walks the whole account flow by hand: registerWithEmail with a callback, a wait, a GET on the cloud's mail/outbox for that address, and JSON parsing to reach the first message's link, which it opens. After that come loginWithAccount, reading MSmartSDK's user id, and building a new User for Content.currUser. HomeActivityTest has the same block almost word for word. Other test classes already call CloudSession.signIn(cloud, email) and get the user id back, so these two copies are simply drift.

I'll keep the permission grant and the appKey line where they are, and reduce the account part to one line: userId = signIn(cloud, "net" + (++count) + "@example.com"). The counter still makes each email unique. The snag is the name. The setup method is itself called signIn, and a method declared in the class shadows a statically imported method of the same name, even with a different arity. So the call would not compile against the helper. Renaming the @Before to signedIn is simpler and reads better than qualifying every call as CloudSession.signIn. Once the inline code is gone, the imports of MSmartUserManager, User, Content, JSONObject, callback and get are dead and go too, while await stays. I still need to confirm that the helper sets Content.currUser the way the inline code did, because this class will no longer touch it. The same rename and trim apply to HomeActivityTest, and the other test files that import get or callback without using them lose those imports.

No behaviour is meant to change, so there is no new test to write. The proof is that the existing AddDeviceTest and HomeActivityTest still pass. That holds only if each test gets a distinct, activated, logged-in user, and if the SDK's user id and Content.currUser agree with the returned userId.